The consent test in ConsentJobsTest builds an ad by hand (a fixed remote id and a hand-made webservices query) and starts the ad detail screen directly from a deeplink-style intent. It never goes through the app the way a user does. After logging in, the test should open an ad by reaching it from the home page. That way it checks the consent and analytics events along a real user path and not a made-up entry point.

Right now, once login completes, the test builds an Ad with remote_id "100012" and a webservices_query map. It then calls Robolectric.buildActivity on AdDetailActivity with AdDetailActivity.newIntent(login, ad, entryPoint = EntryPoint.Deeplink) and sets it up. So the detail screen starts from a bare intent, with a deeplink entry point and hard-coded ad data. This bypasses MainActivity, the home feed and normal navigation, so the analytics it triggers may not match a real session. It also ties the test to the model's internal fields.

The other job tests are moving the same way. They share helpers in TestHost that reach a detail by tapping a results row; openResult wraps buildActivity around tapResult. For this test the natural path after login is the home page. So I relaunch MainActivity with TestHost.launchFromStart and open the newest ad there through a TestHost.openNewestAd helper. The helper belongs in TestHost, not inline, so other tests can reuse it. I should check that the home page actually lists a newest ad under this test's backend setup. Otherwise the helper probably needs to wait for the list before tapping.

After this, the imports of EntryPoint, AdDetailActivity, Ad and Robolectric are no longer used in this file and go away. The assertions stay the same: "Log In Complete" is in the Segment events, Braze logs a custom event, and Firebase logs user_login. The test should still prove that these fire along the login-then-open-ad path. Now it proves it with an ad reached the way a user reaches it.